The theme types in this lambda and its callers go by unclear names: t_2, h3_2 and q5_2 from e1. Someone reading a call to b1.b cannot tell that these are the color scheme, shapes and typography. Use the Material 3 names instead, across the related files, so the theming code can be read without guesswork. Behaviour must not change.

FullPostComposableLambda has an overload that takes three theme objects plus a c_2 and always sets kind 1. In case 1 of invoke, it casts first, second and third back to those types before calling b1.b with the composer and s_2.F(3457). The other files show what the names stand for. The composition locals j reads, e1.u_2.a and e1.r5_2.a, give back the color scheme and the typography. q5_2 is built with twelve nulls and the mask 32767, which matches Typography. h3_2 is a default Shapes. So I am renaming t_2, h3_2 and q5_2 to ColorScheme, Shapes and Typography from androidx.compose.material3. I change the imports, the constructor signature and the casts in place, and leave the kind logic and the arguments alone.

This rename only works if every other file that uses the old names moves with it. That covers u_2.a becoming LocalColorScheme and the u_2.e factory becoming ColorSchemeKt.e. Everything still has to compile as one unit. b1.b's own parameter types probably need a look so that the casts still line up. A test should check that kind 1 still forwards the same four objects to b1.b unchanged.